The gallery activities use inconsistent and misleading names for the same two fields. The static MivorioActivity.ActivityHelper, which only answers isParentReachable for the "material" theme, is called themeHelper in some galleries and navigationHelper in others. The PhotoHelper instance is variously called imageLoader, helper, adHelper or adController, and the "ad" names suggest advertising code that does not exist. Readers moving between gallery classes have to re-learn each one. I want both fields named the same way in every gallery, with names that say what they do, and no change in behaviour.

In this gallery, the static ActivityHelper is called themeHelper. Its only visible use is isParentReachable(), which calls themeHelper.isParentReachable(this, "material"). So the name describes the argument, not what the call decides. The PhotoHelper field is imageLoader. It is assigned from PhotoHelper.getInstance(this) in onCreate and passed into PhotoViewerFragment.newInstance in the pager adapter's item factory. The sibling activities (Gallery97166, Gallery97171, Gallery97173, Gallery96057) hold the same two objects under helper, adHelper, adController and navigationHelper. Nothing is wrong at runtime; the problem is purely readability across near-identical classes.

I'm choosing parentChecker and photoHelper. parentChecker names the one question the ActivityHelper answers here. photoHelper simply matches the type. I considered keeping imageLoader because Gallery96057's adapter really does call loadDrawable on it. But in the pager activities the object is only handed to the fragment, so the type name fits every site and gives one convention. I'm renaming rather than extracting a shared base field. The fields sit in separate classes, and in Gallery96057 the PhotoHelper lives inside the inner PhotoAdapter, so hoisting it would be a structural change beyond a rename.

Because these are private fields, every reference is inside the class. In this file that means the declaration, isParentReachable, the onCreate assignment and the newInstance call inside the inner PhotoPagerAdapter. That adapter reads the outer field, so it must be updated too, or compilation breaks. The same sweep is needed in each sibling gallery, and other galleries in the project probably still need a look. There is no behaviour to test. A successful build, plus paging through a gallery to confirm fragments still receive a non-null helper and Up navigation still works under "material", is enough.